The filter-bar fragment is hard to read. It copies fields into throwaway locals such as selectorView2 before null-checking them, and it calls the device repository playbackState2, which misleads readers. The names should say what each object is, and behaviour should stay exactly as it is.

Right now the inflation code copies this.selectorView into a local selectorView2, null-checks the copy, and sets optionListener on it. Later, the selection handler casts AndroidIrisInterface.deviceService to DeviceRepository, stores it in playbackState2, and calls setActivePvr with the newly chosen PVR. Neither local adds anything. The name playbackState2 suggests playback state when the object is really the device repository, and the "2" suffixes look like leftovers. The same pattern shows up in other classes I'm tidying at the same time, such as the cast receiver proxy and the live player's hide timer and start-over button.

I'll null-check this.selectorView directly and rename the repository local to deviceRepository. The repository gets a local rather than being inlined because the cast reads more clearly on its own line before the call. The direct field access is probably on the main thread, so reading the field twice is probably harmless, but I should confirm that nothing else writes selectorView at the same time. Behaviour must not change: a null selector still gets no listener, and updateNewRecordingButton still runs after rootView is inflated and again after each selection. That makes any test a regression check, not a new one.